The device list adapters carry small leftovers that add noise and draw IDE and lint warnings. These include a no-op `O2obApplication.getInstance()` call before a static call, temporaries that are returned straight away, and redundant casts. Clean them up without changing behaviour.

In `DeviceSimpleListAdapter`, after a friend is deleted, the code calls `O2obApplication.getInstance()` and throws the result away. The next line then reaches `getmPushAgent()` statically. That first call only matters if `getInstance()` does setup work. It is probably a plain accessor, but I still need to check that before I drop it. The drawable lookup also stores `getIdentifier` in `resID` and returns it on the next line. It reads better to return the call directly. The result stays the same, including 0 when no drawable has that name.

`DeviceAdapter` has the same lookup, so I inline it there too. In `DeviceListAdapter` I drop the `ViewHolder` casts on values that already have that type. I also drop the `Serializable` cast and its import, `new HttpAsyncTaskRequest()` whose result is discarded before a static `execute`, and the `mDevice` copy of `device`. The anonymous callback still captures `device`, so that parameter has to be final or effectively final. The doc comment that mentions the cast needs rewording. The `putExtra` overload chosen without the cast needs a check, and a quick manual run of delete, pet info and room open should confirm nothing changed.